The Alipay H5 payment callback is typed against an unclear parameter type, `s.a_2`, and reads its unclear fields `a` and `b`. That makes it hard to read and fragile against the SDK. It should use the SDK's real payment result type, so the return URL and result code are clear by name.

Today `AlipayPayResultCallback.onPayResult` takes `returnUrl: s.a_2`. It reads `returnUrl.a` as the URL to load into the WebView whenever that URL is non-empty. It switches on `returnUrl.b` as the status, where "9000" calls `activity.notifyPaySuccess()`. Nothing in the name tells a reader that `a` is the return URL and `b` is the result code. Other classes in the project are being moved onto their real library types in the same way: Gson `TypeToken`, `GsonConverterFactory`, OkHttp `Interceptor`, and `PermissionX`.

I'll import `com.alipay.sdk.util.H5PayResultModel` and override with it. I'll read `returnUrl` and `resultCode` in place of `a` and `b`. The behaviour stays the same. Only "9000" signals success, unlisted codes just show a short notice, and the empty-URL check still skips loading. The override has to match the SDK's `H5PayCallback` signature, so it should still compile once the interface uses `H5PayResultModel`. A check worth pinning down: a "9000" result with a URL loads the page and reports success, and an empty URL skips the load.